Start-up should run through the splash frames and arrive at a working main menu. Today the splash decides when it is done from the wrong counter, and the menu controller is not prepared properly before the menu opens. The front end must reach the menu reliably, and a headless test should confirm it.

In animate(), the splash moves to the next entry in frameDurations once the current frame's time has passed. It calls goToNext() when frameIndex reaches config.sceneManager.spriteIndex - 1. spriteIndex reads like a cursor, probably not the number of splash items loaded. So the splash can end too early, or run frameIndex past the end of frameDurations. The bound should be itemCount - 1: show the last loaded frame for its full duration, then move on. The setup path also has a problem. After clearMenu() and initMenu(), it calls inputController.reset(). That clears state, but the controller's icons are what the main menu needs, so I call loadIcons() there instead. I still need to check whether anything that reset() did is relied on elsewhere.

The test should drive a headless start-up. It passes the splash, skips the intro, gets past the first-run sound page, and then checks four things. GameplayScene.state should be 0. The controller should be open with menuId 0. itemAt(6) should be 8.